The app needs to read from and write to nodes of the Firebase Realtime Database, but there is no shared, app-wide way to get a reference to a node by its path. Callers would each have to know which database instance to connect to. A single lookup by path is wanted so every caller reaches the same configured database.

AnalyticsHelper is already a final class of static helpers. It reads configuration values through CoreApplication.appContext. It has nothing for the Realtime Database. If callers use FirebaseDatabase.getInstance() with no argument, they depend on the default database URL that the Firebase setup picks. I would rather name the database explicitly. Its URL comes from a string resource, firebase_database_url, read through CoreApplication.appContext. That way the instance is settled in one place and can differ per build. So I am adding a static method that takes a path and returns the DatabaseReference at that path in that instance.

The resource has to exist in every build, or the lookup fails. I still need to check where that resource is defined and that R resolves in this package. The Firebase database dependency also has to be on the classpath. A test should pin down that the reference's path matches the path it was asked for, and that the reference points at the configured database URL, not the default one.